Calling remove() on a polygon right after creating it does not reliably take it off the map. While the queued add has not run yet, remove() does nothing, and the add then builds the polygon anyway. Setting holes on a polygon that was already removed or cleared also brings it back, because the rebuild path ignores removal. Once a polygon (or polyline) is removed or cleared, it should stay gone regardless of timing or later setter calls. Otherwise callers get stray shapes they cannot get rid of.

All map work for Polygon goes through MapEventQueue. The add is a posted event that runs doAdd, which assigns m_mapPolygon. remove() checks m_mapPolygon != null before posting its removal event. If it is called between posting the add and running it, the field is still null, so nothing is queued and the polygon appears later. clear() nulls m_mapPolygon, and setHoles always rebuilds through doAdd, so a cleared or removed polygon can be rebuilt by a later setHoles. The root issue is that "removed" is inferred from whether a map object exists, which is the wrong signal while work is pending.

I want an explicit removed state. remove() and clear() set it, and doAdd bails out when it is set. That way a pending add becomes a no-op without needing to cancel queued events, which the queue probably does not support. remove() then posts on the first call regardless of m_mapPolygon and never again. Because the removal event may now run when nothing was built, removePolygon has to tolerate a null m_mapPolygon. The catch in doAdd used to call remove() relying on its null check. It must now guard on m_mapPolygon != null itself, so a failed createMapPolygon still queues nothing and does not mark the polygon removed. The flag is written on the caller's thread and read on the queue, so whether that needs extra visibility handling probably deserves a look. Polyline has the same structure and gets the same treatment.

Tests should pin these cases. Remove before the queued add runs leaves nothing on the map. A second remove posts nothing. setHoles after remove or clear builds nothing. An exception from createMapPolygon still queues no removal.